Several screens, including the image-to-video screen, call utility helpers through short, opaque names such as h_2.N() and KeyboardUtils.k(...). From these names nobody can tell that one checks for a debug build and the other hides the soft keyboard. The call sites should use the library's descriptive API names, so the debug-only VIP behaviour and the keyboard handling read clearly, with no change in behaviour.

In Image2VideoFragment, needVip is lazily set to true whenever h_2.N() returns true. Only otherwise does it read the "needVip" argument, defaulting to false. The comment describes the same rule in terms of h_2.N(). Elsewhere in the project h_2.N() also drives debug-only things, such as btnDebugModel visibility and the AppLog and NetConfig debug switches, so it is evidently the is-debug-build check. KeyboardUtils.k(binding.etContent) runs just before generation. In Text2VideoFragment the same call goes in the hide-keyboard position. I'm replacing these with AppUtils.isAppDebug() and KeyboardUtils.hideSoftInput(...) and updating the import and comment to match. I'm renaming call sites, not adding a local wrapper around the odd names, because the blankj utilcode API already names these operations and the other files are moving to it as well.

Behaviour must not change. In debug builds every style still needs VIP, and release builds still honour the argument. The keyboard is still hidden before the image check passes through to the oppo/audit consent flow. The remaining files that still reference h_2 or the other short helpers probably need the same treatment. A compile check across modules should pin it down. A quick test could confirm needVip follows the argument in a release build.